On the schedule screen, the feature-introduction bubbles come back every time the screen opens, because closing the last bubble records nothing. The introduction should be marked as seen for the current user once that last bubble is dismissed, so it only appears on first open.

Right now showIntroduceFeatureDialog builds the final bubble of the introduction chain, the one pointing at the calendar feature area. Its listener is an inline anonymous BubbleShowCaseListener whose onTargetClick, onCloseActionImageClick, onBubbleClick and onBackgroundDimClick all do nothing. Whatever decides whether to show the chain probably reads some per-user "seen" state, but nothing ever writes it, so users see the bubbles again on each visit.

I am replacing the empty object with a reusable FirstOpenShowCaseListener that records the introduction as seen for the current user. A named class fits better than filling in the anonymous one, because the same behaviour may be wanted elsewhere and the KDoc can point to it. I still need to decide which callbacks count as "done". Close and background-dim clicks clearly should. Target and bubble clicks probably should too, so that users who tap through are not shown the chain again. The state has to be keyed per user, so switching accounts shows the introduction again. I also need to check that the code that starts the chain actually reads this same state. A test should confirm the flag is set after dismissal, and that reopening the screen then shows no bubbles.